The text-to-speech panel for the editor's text items no longer builds against the current editor and activity classes. It still calls the timeline, the keyboard height, the login prompt and the VIP purchase prompt by names those classes have dropped. The panel should work as before. It should size its board to the keyboard while typing, place generated audio at the current playhead, add each generated clip to the composition, and send non-logged-in or non-VIP users to the right prompt. It should use the APIs that sibling handlers such as the text handler already use.

The handler reaches the timeline through `getTimeline()` in three places: to read the playhead with `getPlayheadTime()`, to add a single attached music clip, and to add every generated clip in the final loop. It reads the keyboard height from `getActivity().keyboardMetrics`. For gating it calls `showLogin(false)` and `showVipDialog("文本朗读")`, the latter from two places. The surrounding classes now expose `getTimelineController()`, which returns the `Compositor`, and `getCurrentTime()`. The activity prompts are named `login` and `showVipPurchase`, the same name the text handler uses for its speech-recognition and bilingual-subtitle gates. So the failure is a naming mismatch. The logic itself looks fine.

I could lean on the compatibility aliases the player base is growing, such as `getPlayheadTime()` or `getEditController()`. Those exist for the puzzle screens and presenters, though, and this handler already calls `getCurrentTime()` when it passes the time to `addMusic`. Using `getCurrentTime()` for `t` makes the range start and the listener call read from one source. Using `getTimelineController().addAttachedMusic` matches how other handlers mutate the composition. For the keyboard, the callback that resizes the board probably already receives a `height`. Using it directly avoids reaching into the activity's metrics at all. I should confirm that the variable in scope really is the keyboard height and not something else.

The ordering has to stay intact. Login is checked before VIP, and both come before any conversion or composition change. In the voice picker, the VIP check runs before `selectedVoice` is stored, so a non-VIP tap keeps the previous voice. The 3,000,000 µs range still starts at the playhead, and only its start is used. `onKeyboardHidden` still restores the fixed 265dp. `ResetCompositionEvent` is still posted only when `generatedMusics` is non-empty. I am only renaming calls, so none of this should move.

A test should check several things. Opening the keyboard sets the board's layout height to the reported keyboard height, and hiding it restores 265dp. With no text selected, a generated clip's start matches `getCurrentTime()` at the moment of conversion. Each generated clip lands in the compositor. A logged-out user triggers `login(false)` with no composition change. A non-VIP user reaches `showVipPurchase` from both entry points, and a non-VIP tap in the picker leaves the previous voice selected.